The message panels' hook methods have misleading names. The one that paints the box is onHit, the ones that page text back and forward are tick and onExit, and the reset hook is onPause. Callers in the game screens and the tests read as though something else were happening. The methods should be renamed to say what they actually do, with no change in behaviour.

In ChoicePanel, onHit works out boxHeight, clamped between minHeight and maxHeight, calls the parent to draw the frame, then draws the text. tick moves textOffset back by lineHeight and floors it at 0. onExit advances one page when hasMoreBelow() holds. These names come from the Behavior base class, where onPause, canExit, tick, canEnter, onHit and onExit mean nothing in this context. MessageBox uses onPause to reset textOffset to 0. I am renaming them across Behavior, MessageBox, ChoicePanel and ListPanel to drawFrame, scrollUp, scrollDown, prepare, isEnteringDone and isLeavingDone.

The choice is a straight rename rather than wrapper methods that keep the old names, because the old names would otherwise linger as confusing aliases. Every caller has to move with it: the Widget controller paths, GameMode, MissionMapScreen and ChoicePanelTest. Widget's item calls refer to Component methods with similar names, so I need to keep those apart from the controller ones. I also need to fix the ChoicePanel constructor comment that mentions onHit. The existing test should still pass after the rename. With 6 per page, scrolling down goes 6 then 12 and stays at 12 at the end, and scrolling up from 12 goes back to 6.